When media metadata finishes preparing, the player builds its video decoder and, if needed, its audio output relay, taking their loopers from a `handlerThread` member on each controller. The controllers do their work through their `handler`, and `handlerThread` is being dropped from both. Decoder and relay callbacks must still land on each controller's working thread, so playback can start.

Today `MetadataPreparedCallback` switches the phase to FIRST_FRAME_RENDERING and builds a `VideoDecoder` with a new `Handler` on `videoController.handlerThread.getLooper()`. When the sound track mode is INIT_SOUND_TRACK_LESS, it also builds a `CodecOutputRelay` on `audioController.handlerThread.getLooper()`. Both controllers declare a final, non-null `Handler handler`, and that is the thread they run on. `handlerThread` is a separate field that is going away, and this callback is probably one of its last users. I could keep the field and assign it properly, but that means tracking the same thread twice. Taking the looper from `handler` keeps the comment true that the decoder posts its callbacks on the video controller's handler thread. The constructor shapes do not change: `VideoDecoder` still gets a `Handler`, and `CodecOutputRelay` still gets a `Looper`.

The relay is built only on the INIT_SOUND_TRACK_LESS branch, and that branch keeps its condition, so only the source of the looper moves. Along with this, `VideoStateHandler` and `VideoPlayerController` call `initDecoder` where they used `resumeFromStall` and `pauseRendering`, and `VideoStateHandler` notifies the listener through `onAudioPlayerReady`. I still need to search the project for any other reads of `handlerThread`. A test should check that decoder callbacks arrive on the video handler's looper and relay callbacks on the audio handler's looper, with no failure while metadata is being prepared.